The Light Containment Zone floor needs a decontamination sequence. The first walk on the floor starts a world-wide countdown with announcements, and after it runs out, any living thing on the floor gets poisoned. Whether the countdown is idle, running or finished must be shared by the whole world, stay correct across save and reload, and reach clients.

Right now WorldVariables holds only koishi_waza. It is a double, written to NBT in func_189551_b and read back in func_76184_a. Nothing records decontamination progress, so a floor procedure has nowhere to remember that a countdown already started. Without that, every step would start the announcements again. I'm adding a second double, lcz_decontamination, to the same WorldSavedData. It uses 0 for idle, 1 for counting down and 2 for decontaminated. It gets stored and loaded the same way as koishi_waza, which means syncData carries it along with the existing field. A per-block or per-entity flag would be the wrong place because the state belongs to the zone. A missing key reads as 0, so older saves start idle.

The new floor procedure reads and writes this field and calls syncData after each change. A test should check that the value goes 0 to 1 on the first walk and stays at 1 during the countdown. It should reach 2 after 18000 ticks on both the server and the client world, and poison should apply only at 2.